The list item builders in the point history, point ranking and vote history screens contain redundant casts. They cast the result of adapter.getItem to JSONObject and the result of findViewById for baseLine to View, and both add noise and lint warnings. The code should read cleanly without changing behavior.

In makeView, the item comes from adapter.getItem(position) with an explicit JSONObject cast. The baseLine lookup casts findViewById's result to View. Dropping the JSONObject cast only compiles if GListAdapter.getItem already returns JSONObject. That is probably true, because FrgPointRank makes the same edit, but I still need to check the adapter's signature. The View cast is redundant in every case, since findViewById returns at least a View. The TextView and RelativeLayout casts stay for now. Whether they can go depends on the compile SDK offering the generic findViewById, and I have not confirmed that.

The same cleanup applies to FrgVoteHistory's baseLine and FrgPointRank's item, so I am making the three edits together to keep the list fragments consistent. Behavior is unchanged and the runtime types are the same. No new test is needed. A successful build, with the lists still rendering their rows, confirms it.